Two test classes, BrowsingJobsTest and ProductJobsTest, each carry their own private copies of the same helpers: counting RecyclerView items, letting the main looper run for a while without idling, and clicking then waiting. The duplication invites drift between them. Those helpers belong in the shared AppTest base so every test uses one version.

Both BrowsingJobsTest and ProductJobsTest extend AppTest and define identical private helpers. RecyclerView.count() returns the adapter's item count, or 0 when there is no adapter. settle(ms) polls through waitUntil until a deadline passes, with a default of 300 ms. It does not idle the looper because a progress dialog may keep spinning. tap(view) performs a click and then settles. AppTest already has click(view), which runs the main looper to the end of its tasks. That is the very thing that can hang on a spinning dialog, so I can't just point tap at click. I'll add tap next to it as a separate helper.

I'm moving all three helpers into AppTest as public members, keeping settle's documenting comment. AppTest needs the RecyclerView import. Then I'll delete the private copies from both subclasses. I have to remove them rather than leave them, because a private member in a subclass clashing with an inherited public one either won't compile or will be confusing. row(i) stays in each subclass for now. Nothing changes in behaviour, so the existing tests in both classes still passing is the check that matters.